The double-to-int mapping iterator depends on a project-specific converter interface instead of the library's standard functional types. Callers have to adapt their lambdas to it, and that is inconsistent with the other primitive iterators. It should accept the standard double-to-int function so that mapping composes uniformly across streams.

Today MappedIntIterator wraps a PrimitiveIterators.DoubleIterator and holds a DoubleToIntConverter, and nextInt calls convert on each double. The sibling iterators are being moved to the com.annimon.stream.function interfaces. The long mapper gets DoubleToLongFunction, the double mapper gets DoubleUnaryOperator, the consumer adapter gets DoubleConsumer, and the int mapper gets IntUnaryOperator. The odd converter type leaves this class a holdout. Callers that already hold a DoubleToIntFunction would need a bridging lambda. I could add an overload that keeps the old type, but two constructors taking lambda-compatible functional interfaces would make lambda calls ambiguous, so I replace the type outright.

The class keeps extending PrimitiveIterators.Cursor2, and hasNext is left as it is. Only the field type, the constructor parameter, the import, and the call inside nextInt change: applyAsInt replaces convert. Any callers that build this iterator with the old converter type still need a look. A test should check that each source double comes out as exactly the int the function returns, with the order kept and no extra pulls from the source.